The Sift fraud-tracking hooks in the application's activity lifecycle callbacks do not do what their comments describe. The user id is overwritten from the current booking on every activity creation, even when one is already set, when it should only be filled in if it is null or empty. Close and pause run even when no Sift instance exists, which risks failures, and pause does not save Sift's state. Sift should behave as the comments describe for non-premium users with Sift enabled.

Right now, in `onActivityCreated`, whenever the user is not a WPS premium member and `siftScienceEnabled` is set, I call the static `Sift.setUserId` with `currentBooking.userId` whenever a booking exists. Then I call `Sift.open(activity, config)` with the config built from `SiftScienceManager`'s `accountId` and `apiKey`, and then `Sift.collect()`. The destroy and pause callbacks check the same premium and enabled gate and call `Sift.close()` and `Sift.pause()`. The comments disagree with this. They say the user id should only be filled when it is null or empty. They say close and save should also require an existing Sift instance.

I'll move to the instance-based calls that `Sift.get()` returns. For the user id, I only call `Sift.get().setUserId` when `Sift.get()` is non-null, its current `getUserId()` is null or equals the empty string, and a booking exists. That way an id that is already set is never overwritten. Next, I call `Sift.open(activity)` with no config, then apply the config through `Sift.get().setConfig(...)` on every creation, then collect. The `setConfig` call has no null check, so I'm relying on `open` probably always leaving an instance behind. That needs a look in the SDK. In destroy and pause, I put `Sift.get() != null` in front of the existing gate. In pause, I replace `Sift.pause()` with `Sift.get().save()`, so pausing persists Sift's state, as the "save" wording in the comment suggests.

Tests should cover these cases. An existing non-empty Sift user id survives activity creation. A null or empty id is filled from `currentBooking.userId` only when a booking exists. Premium members and users with Sift disabled trigger no Sift calls beyond `Sift.get()`. Destroy and pause do nothing when `Sift.get()` returns null, and otherwise call `close` and `save` respectively.